Bouncing sprites sometimes freeze in place. Their random direction picks can land on a value that no movement case handles. They can also drift past the right edge of the 240-pixel screen before being pulled back. The sprites should keep moving and stay fully on screen.

In BouncingSprite, about one update in four picks a new direction and speed. The direction is computed as abs(random % 8) + 1, so it falls in 1..8. The existing comment admits that 8 has no movement case, so the sprite holds still until the next change, and direction 0 can never be chosen. I'll drop the + 1 so the direction falls in 0..7, which matches the cases, and keep the speed at 1..8 so it is never zero. I'll update the comment to match. This is simpler than adding a case 8 or remapping values.

The right-edge check fires only when x > 240, yet it clamps x to 240 - 32. That means x can sit anywhere from 209 to 240, with part of the 32-pixel frame off screen, and nothing corrects it. Testing x > 240 - 32 makes the threshold and the clamp agree. RandomMover has the same two faults and needs the same fix, using 208. A test should check that the direction is always within 0..7 and that x never exceeds 208 after an update.